Many Robolectric test classes repeat the same setup and teardown. Each one starts the stub backend or the app, logs in, and stops StubServer afterwards. The classes differ slightly in how they do this. I want one shared way to bring the backend up and down, so the test classes stop carrying boilerplate and behave the same.

Right now UserRepoTest has an @Before that calls startBackend() and an @After that calls StubServer.stop(). Other classes use startApp() instead. BaseObserverTest calls startBackend(login = false). So each test owns the same lifecycle, copied with small variations, and it is easy for a new test to forget the teardown and leak server state into the next class. I'll put the lifecycle in a common open base class, com.cb.AppTest. It should have an overridable loggedIn property so the one logged-out case is covered without a separate hook. UserRepoTest then just extends AppTest(). Its startBackend, StubServer, Before and After imports go away, and its test bodies stay as they are.

Extending a base class fits better than a JUnit rule here. Most callers only need the defaults, and the rest can override a single property. I still need to check that AppTest's setup does what both startApp and startBackend did, so that the tests that used startApp keep passing. The tests that fed call records through StubServer.endCall need to be rechecked against the shared setup, and probably trimmed. A check worth keeping is that a logged-out subclass really sees no session.